The fund-transfer request builder no longer compiles now that the shared `Utilities` helpers have been reworked. It still reads the random beneficiary ID the old way. Fund transfers must keep sending a generated beneficiary ID in the beneficiary object, so this has to build and behave as before.

The request builder fills the beneficiary object with the customer name, MMID, mobile number and `KEY_BENEFID`. It gets that ID by reading `Utilities.randomNumber` with Kotlin property syntax. That only resolves while `Utilities` exposes the value as a getter. Alongside this, the helper layer is being reshaped. Logging moves from `Constants.showLogE` to `Utilities.showLogE`, `VolleyRequestTag` names become lower camel case, and the bill model is read through properties. The random number probably becomes a plain function on `Utilities`, so the property access here breaks.

I could keep a `randomNumber` property on `Utilities` for compatibility. I'd rather call the function directly, as the other call sites are being brought in line with the new API rather than padded with aliases. Nothing else in this builder changes, and the channel name and `en_US` language still go into the inner object. Other uses of `randomNumber` across the project still need a search. A test should check that the built JSON's beneficiary object carries a non-empty `KEY_BENEFID` next to the unchanged name, MMID and mobile fields.